The typed setAttribute overloads in AirbridgeUserImpl are cluttered with manual boxing, a cast to Object, and comments justifying them. Simplify them so each overload just forwards the value, without changing the type the repository receives for int, float, boolean, String or long.

Right now each primitive overload boxes explicitly: Integer.valueOf, Float.valueOf, Boolean.valueOf and Long.valueOf. The String overload casts to Object. The comments say this is so every call reaches the delegate's Object-typed setAttribute, and so a float is not widened to Double. Autoboxing already gives that result when the only applicable parameter is Object. An int boxes to Integer, a float to Float, not Double, and the rest likewise. A String argument binds to Object without help. So the explicit conversions and their comments look like noise, and I plan to pass value straight through.

That holds only if the delegate really offers just the Object-typed setAttribute. I still need to check its declared overloads. If it has primitive or String variants, the bare calls bind to those instead, which changes routing. A test should pin down that each overload makes the stored value an Integer, Float, Boolean, String or Long respectively, with a float arriving as Float.